The Robolectric host script cannot usefully call methods that take an Activity. A JSON null passed for an Activity parameter arrives as a real null, which breaks calls the real app makes with itself as the Activity. Scripted calls should behave like calls from the running app.

HostScript starts a GameActivity through Robolectric in run() and reads a script from the "script" system property. Its convert() helper turns JSON argument values into Java parameter types. Right now, when a value is JSONObject.NULL, it returns null whatever the target type is. In the app, the host passes itself wherever an Activity is expected. A script has no way to refer to that live object, so such calls get null instead and probably fail or take a different path.

I'll store the Activity built in run() in a static field, since convert() is static. When the value is null and android.app.Activity can be assigned from the parameter type, convert() returns that stored Activity instead of null. Every other null keeps returning null. I'm choosing this over adding a special token to the script format because it needs no change to the scripts. The stored Activity has to be set before the script is parsed. A test should pin down two things: a null argument for a method with an Activity parameter receives the started GameActivity, and a null for a String parameter still gets null.